On the Compose front page, the live section's channels do not show the programme that is on air now. The sections under the logo transition should read the plug distribution and keep their live programmes current, the same way the page does in PageFragment.

Today renderLogoTransition keeps the logo type and the next logo type in rememberSaveable state and draws a Crossfade straight into LogoTransitionContent. Nothing above that content sets up a live-update context. PageFragment's page, by contrast, sits inside a LiveUpdateHost. That host is probably what lets sections reach a LiveProgramUpdater and swap in what is airing now, so the Compose sections never get that updating. My fix is to wrap the Crossfade in LiveUpdateHost with autoUpdate = false, pass the updater from koinInject<LiveProgramUpdater>(), and use PageLoadingContent as the wrapper value, matching PageFragment. I prefer this to teaching each section to fetch schedules itself, because the host already carries that behaviour and keeps both page paths alike.

The Crossfade stays inside the host, so both the outgoing and the incoming content share one host. I still need to check that autoUpdate = false behaves like the fragment path and does not leave programmes stale. A test should launch the TV front page and check that each channel in the live section shows the programme from the schedule slot that starts at or before the current UTC time. The existing front-page tests may need longer settle times and changed expectations now that the hero and live rows fill the first screen.